The wizard slides still look up their title and text strings through the separate StringResources holder, and animations through AnimResources. They should use the project's standard R resource class instead, so that resource IDs come from one place and stay in sync with the generated resources.

ErrorSlide imports fennevio.apps.undelete.StringResources. In its a(Object) method it casts the argument to WizardController and calls setTitleResource(StringResources.wizardFailedTitle) and setTextResource(StringResources.wizardStorageErrorText), then returns a.aa.b. The sibling slides and steps in the package use the same holder. LoadingStep also pulls animation IDs from AnimResources. I want every caller to go through R.string and R.anim, so that a single generated source owns the IDs. For ErrorSlide this means swapping the import to R and pointing both calls at R.string. The resource names stay the same, and so does the return value.

This only works if R.string defines wizardFailedTitle and wizardStorageErrorText under those exact names. I still need to confirm that. The other steps also drop the generic arguments from a.a_2 in their implements clause. That is unrelated to ErrorSlide, which I leave alone apart from the resource references. A quick check should confirm that the error slide still shows the failed title and the storage-error text.